The shared top-level state in the home screen module has unclear names. Globals carry a "1" suffix (homeViewModel1, isHomeViewModel1, navHostController1), and the speed holders are called stringDown and stringUp even though they hold Doubles. Rename them so a reader can tell what each one is. Nothing users can see, and no behaviour, should change.

The home screen file declares the app-wide handles as lateinit vars: homeViewModel1, with the isInitialized guard isHomeViewModel1, and navHostController1. The "1" suffix only marks them apart from the composable's own homeViewModel and navHostController parameters, and it does not say that they are shared globals. I'm renaming them to homeViewModelGlobal, isHomeViewModelGlobal and navHostControllerGlobal. I'm also renaming the speed states to downloadSpeed, uploadSpeed, downloadSpeedUnit and uploadSpeedUnit, because "string" is misleading for MutableState<Double>. This is a pure rename. Declarations, assignments, the isInitialized getter and all semantics stay as they are.

Every import site has to move with it. In the auto-connect click handler, the imports change, and so does the one read that computes connectState. That read still checks the initialized guard first, then reads isConnect.value, and falls back to 0. The TV home screen, the TV server list preview, and the phone Home composable's ON_RESUME and the onServer callback's popBackStack calls also need the new names. Since these are top-level Kotlin properties, any missed reference fails to compile, so a clean build is the main check. A project-wide search for the old names is still worth doing, in case something refers to them outside of code. No new test is needed. The existing behaviour around an uninitialized view model, where connectState defaults to 0, should simply stay the same.